Several shared fields on the game canvas have names that no longer say what they hold, and the sprite code reads them constantly. The flame drawn behind the plane while the booster fires is called an options menu. The flag for whether the booster is firing is called airborne. The overlay sheet painted over the plane is called a font sheet. The timer that paces the run-up steps is called a generic effect time. Please rename these, and the related canvas fields, so the code reads correctly. Behaviour must stay exactly the same, and the tests that look fields up by name must keep passing.

In the sprite code, animation 24 runs when the sprite is ready. It plays effect 8195 and seeds GameCanvas.lastEffectTime if it is still zero. Once more than 50 ms have passed since then, it moves x forward by the step offset of the animation's last frame, resets, and stamps the time again. Another branch clamps pitchFrame to at most 22 and passes it both to GameCanvas.optionsMenu and to the sprite's own animation. When painting, a kind 1 sprite draws fontSprites and boosterSheet at its screen position. Then, if optionsMenu is non-null and airborne is true, it moves optionsMenu to the plane's screen position and draws it.

Read in context, optionsMenu is the booster flame: it follows the plane's pitch frame and is drawn only while a flag is set. The tests describe that flag as "OK fires the booster", and it goes false when boosterFuel hits zero. So airborne really means the booster is firing, not that the plane is off the ground. fontSprites is painted as an overlay on the plane's steps, so it is a plane overlay sheet, not glyphs. lastEffectTime gates only the run-up stepping here. Before I give it a run-up-specific name, I still need to check that nothing else in GameCanvas uses it for another effect. If something does, one name would misdescribe one of the uses.

I could leave the names alone and add comments at each use. But the names are what every reader meets, and comments drift. More importantly, the tests reach these fields by string through reflection, so the string name is the contract. The plan is to rename the fields in GameCanvas, including the nearby misnamed statics such as mode, overlay, currentScreen and the crash/landing booleans, and to update every reference.

The risk is that a reflective lookup fails only at run time. Any test that reads "airborne" or "level" by string will compile and then break. Those strings in the flight-day tests need updating along with the fields, and I should search the whole project for other string lookups of the old names. Each change is a rename, so the 50 ms pacing, the clamp to 22, the null checks and the drawing order all have to stay as they are. I also need to make sure no private field ends up colliding with an existing name.

For tests, the existing flight-day checks already pin the behaviour I care about. Pressing OK must set the booster flag and burn fuel. After the fuel runs out, the flag must be false again. The movement test that forces the booster on must still affect the plane's climb. The end-of-day check must read the day counter under its new name. If these pass unchanged apart from the field names, the rename has kept behaviour intact.